If the device is rotated or the activity is recreated while the camera app is open, the captured photo is lost. On return the app does not know where it asked the camera to write. Taking a photo should still open the result screen with that picture after recreation.

MainScreenFragment keeps the file path it hands to the camera in the photoPath field. When the activity is recreated while the camera is in front, the fragment is rebuilt and the field falls back to its initial value. The capture result then arrives with a null intent, since the camera writes to the file it was given. So the fragment probably has nothing to navigate with, and the result screen never gets imgPath. The fix is to write photoPath into the saved-state Bundle in onSaveInstanceState and read it back in onActivityCreated. Recreation goes through exactly this path, so it is enough, and it is lighter than moving the value into a ViewModel. On restore I keep the current value whenever the bundle is null or has no entry, so a first launch behaves as before.

The test should drive recreation for real. The Robolectric activity controller has to be held in a field, and activity, shadow and nav need to become getters that resolve after a recreate. The camera test then calls recreate between launching the capture and delivering RESULT_OK. It should check that the app lands on resultFragment with imgPath equal to the file it created, and that the picture is shown at the written width.